The category POI search can't be narrowed to particular business types today. Apps that want to show, say, only restaurants on a floor get every matching POI back and have to filter on the client, often across several pages. The search builder should let callers pass a list of business-class IDs so that only POIs of those classes come back. It should also let them attach a tag, meaning the business-type name for the search, that goes to the server with the request.

Right now searchPoi builds two parallel arrays, namearr and valuearr, with buildId, floor, key, keywords, pageSize, pageNo, x and y. It hands them to RMHttpUtil.connInfo with mode 1 against the searchkeys endpoint. String fields that were never set go in as null, and the paging and coordinate values are always sent as text. Nothing in the request describes a business class, so the server can't filter, and callers have no setter to ask for it.

I'll add two fields with fluent setters in the same style as the existing ones: a list of class IDs and a tag string. Then I'll put "classid" and "tag" at the end of both arrays, so every name still sits at the same index as its value. The server probably expects the IDs as one comma-separated parameter rather than repeated keys. The arrays hold one string per name, so joining with TextUtils.join(",", ...) fits without touching connInfo. When no list is set I pass null, the same as the other unset string fields, so existing callers send the same thing they did before. An empty list would join to an empty string, not null. That is a slightly different request, and I should check whether the server treats an empty classid as "no filter". The tag just passes through as a string.

Using TextUtils needs the android.text import, which means a JVM unit test has to run under Robolectric. The project's new server-call tests already do that. A test should pin down that classid arrives joined with commas in the caller's order, that tag is sent as given, and that leaving both unset keeps the request as it was.